The feedback email always says "User Feedback for 1.0.1" in its subject, whatever version name a caller passes. The share sheet's subject shows a bare number, not the app's name. Both subjects should carry the real text so feedback can be traced and shares read properly.

In sendEmailFeedback the subject hard-codes "User Feedback for 1.0.1". The appVersionName parameter, which defaults to an empty string, is never used, so a caller passing the real version gets the same fixed subject. I'll put appVersionName into the subject and move "1.0.1" to its default. That way callers that pass nothing still get today's subject, and callers that pass a version see it. I keep the Uri.encode wrapping so spaces and symbols in a version name survive the mailto URI. Whether any caller passes a version, or should, still needs a look.

In shareIt, putExtra is handed R.string.app_name, which is an Int resource id. EXTRA_SUBJECT therefore holds a number, not the app's name, and the fix is getString(R.string.app_name). The function is an extension on Context and also takes a context parameter. I use the receiver's getString and leave the signature alone. A test should check that the email subject reflects the version passed, falls back to "1.0.1" when none is given, and that the share subject equals the app name string.